Tapping an episode in the downloads list needs to reliably start playback on the audio player service and keep that service's bookkeeping in step with the podcast store. Once playback starts, pausing should write the current position back to the episode. Letting the episode play to its end should clear its unlistened flag. The episode has to report its downloaded file as the local source and its original feed address as the remote fallback. Without this, the player can pick the wrong source, and resume positions or played state can silently go missing.

Today the downloads screen lists episodes, and its tests cover ordering, styling and removal from the list. Nothing checks what happens when a row is tapped: whether playback actually reaches the player service, and whether the store hears back about position and played state. The episode item in NGPodcastStore only exposes getUri, which returns either the downloaded file or the source, so the player cannot tell a local copy from a remote one.

On the store side, I am giving the episode item two overrides. getLocalUri returns getUri's pair only when its scheme is "file", and null otherwise. getRemoteUri reads the SourceUri column and wraps it in a Pair with null headers, or returns null when no source is stored. I am reusing getUri for the local case rather than re-querying, so "downloaded" keeps one definition. A non-downloaded episode then correctly yields no local URI. An episode with no SourceUri yields no remote URI, and the player probably needs to handle that null.

The main work is an end-to-end test in DownloadsActivityTest. I build a feed with one episode whose enclosure points at a real three-second WAV served by the test server, subscribe, and run DownloadService to completion. I create the AudioPlayerService through Robolectric and register its binder for the service's ComponentName, so the activity's bind lands on this instance. I wrap the test in try/finally so the service is destroyed and route searches stop even when an assertion fails; otherwise later tests would inherit stray looper work.

The test then taps row 0 and settles. It asserts through a MediaControllerCompat on the service's session token that the state is STATE_PLAYING, and that the play queue's current item has the title "Episode a". Next it elapses 1000 ms and sends the pause action, and asserts that the episode's LastPlayPosition is at least 1000. I use at least, not exactly, because clock and settle granularity can overshoot. Finally it sends play, elapses 3000 ms to pass the end, and asserts that Unlistened is 0.

I lean on helpers from the other tests: wav, settle, elapse and stopRouteSearches from AudioPlayerServiceTest, and feed from PodcastUpdateServiceTest. They need to be reachable from this class; I still need to confirm their visibility. The action strings in the test must match exactly what the service registers. If either check fails, the test fails for reasons unrelated to the behaviour it is meant to cover.